The Clojure proxy classes carry redundant casts. The clearest case is in __updateClojureFnMappings, where the function map is cast to IPersistentCollection before cons is called, which needs an import kept only for that cast. I want these removed so the code is easier to read, and behaviour must stay exactly the same.

In this DefaultListCellRenderer proxy, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The field is already declared as IPersistentMap, and IPersistentMap extends IPersistentCollection, so cons is callable on it directly. The inner cast and the import that exists only for it can go. I am keeping the outer IPersistentMap cast, because the assignment probably still needs it to match the declared return type of cons. Behaviour does not change. If the field is null, the cast lets null through either way and cons throws NullPointerException either way.

The same pattern appears in the sibling proxies, and I am cleaning it up the same way there. Where comments mention the cast to IPersistentCollection, they need rewording. Other redundant casts go too, such as (Object) on invoke arguments and (int) on intValue. A test should show that an update adds a new key, overrides an existing one, and leaves other keys untouched, and that calling it before initialisation still throws NullPointerException.